When I change my wake-up time from the settings list, the app asks for my sleeping time next but then finishes as if this were the first launch instead of showing the settings confirmation. Editing from settings should end with the settings success message.

In MainActivity, when the wake-up dialog is confirmed it stores wakeUpTimeHour and wakeUpTimeMinute, dismisses, and always calls show("Sleep","intro"). The comment admits this ignores introOrSettings. So the sleep step that follows never knows it came from settings, and the flow ends on the first-launch path rather than on "Your Wake Up and Sleeping Time Have Been Successfully Changed". The fix is to pass introOrSettings through to the sleep step. Hard-coding "settings" would break first launch, which probably also starts from the wake-up step and needs "intro". I still need to check that the sleep branch handles both values the same way it does when opened directly from settings.

The test for the first settings row currently only reads the wake-up prompt and dismisses the dialog. I'll make it answer both dialogs (5:55, then 21:35), check the four stored values and assert the success message. The later sleep-only edit at 1:00 should still store 25 and 0, and its wake-up hour check becomes 5 because the earlier edit now persists.